The Bluetooth connections screen and several related classes log through a helper named `d`, with methods `v` and `l`. The names say nothing about log level, so nobody can tell from the call which messages are routine and which should stand out. We want every log call in these files to go through the utility library's standard logger, with clearly named levels. The routine traces and the few prominent markers should keep their current relative importance. Callbacks and the screen's behavior must stay exactly as they are, because this is a readability and maintenance fix, not a functional one.

This activity logs everything through `d`, imported from the blankj utility package. Two methods are used. `d.v` carries the routine traces: connection state updates, the merged device list serialized with Gson, and command responses and errors. `d.l` marks a handful of moments that are meant to stand out. These include the multipoint data arriving in `multipointInfoCallback`, the "重新获取列表" trigger, the banner at the top of `requestDeviceList`, the disconnect of this screen's own device in `observeConnectStatus`, and the parsed device data returned in `getDeviceListCMD`. Nothing in the names `v` or `l` tells a reader which level they map to, and that is the whole problem.

The same library already exposes `LogUtils`, with `d` and `e` for debug and error. I'll map every `d.v` call to `LogUtils.d` and every `d.l` call to `LogUtils.e`. I'm choosing `e` for the `d.l` calls because those are plainly the markers meant to be noticed: the `====` banner and the "reload list" and disconnect events. Putting them at a level that shows up even when debug output is filtered keeps the split that exists today. Mapping everything to `d` would be simpler, but it would erase that distinction. Choosing `w` or `i` would be a guess about intent that the call sites give no hint of. I'll swap the import for `LogUtils` and drop the `d` import entirely, so no call can quietly keep using the old helper.

The message strings and their arguments stay exactly as they are. That includes the odd `setDeviceCMD` trace with its dangling `Hex:}`, the Gson dumps of `parsedDevices`, and the hex formatting of command data through `com.realsil.sdk.bbpro.if_.k.e`. I won't touch the control flow around the calls either. The type-255 command still asks for a new list only when `data.size == 2` and `data[1] == 0x05`. The connect-status observer still returns early unless `BluetoothAddressMatcher.isSameAddress` matches, and still finishes only on `STATE_DISCONNECTED`. `getDeviceListCMD` still bails out on a non-zero status before merging. One side effect carries over unchanged: arguments are built eagerly, so the Gson serialization still runs whether or not the logger prints. Making that lazy would be a separate change.

Several other classes use the same helper and need the identical treatment, or the build will keep a mix of styles. `NoiseControlViewJieli` has a multi-line `d.v(...)` call that must become `LogUtils.d(...)` with its concatenated string kept intact, and it also has a `d.l` loop over switch ids. `BluetrumManager` has connect-flow traces and an auto-connect banner. `TimerCountdownActivity` has finish and command traces. There are probably more files beyond these, so I'll search the whole project for the `com.blankj.utilcode.util.d` import and for `d.v(` and `d.l(` calls. In `TimerCountdownActivity` I need to be careful, because an unrelated `d0.f(...)` sits right next to the log calls and must not be caught by a careless replace.

The obvious risk is a name clash. A local variable or parameter named `d` would previously have shadowed the helper and could now hide a missed call. That is another reason to delete the import outright rather than keep it around. Once it's gone, any leftover reference fails to compile instead of silently resolving to something else.

For verification, the build compiling with the old import absent already proves every call site was moved. Beyond that, a test should pin down that the behavior around the logs is unchanged. A two-byte type-255 command ending in `0x05` should still trigger exactly one list request, and any other payload should trigger none. A disconnect for this screen's own address should still finish it, while a disconnect for another address should not. A command response with non-zero status should leave `parsedDevices` untouched.